The SQL engine's error messages are formatted through a helper whose name, Messages2, is unclear and says nothing about what it serves. This covers missing tables and procedures, a canceled statement, syntax errors, missing parameters and UNION column mismatches. All of this engine's message formatting should go through a clearly named SQL message facility. The message texts and error categories must stay exactly as they are.

Today ScriptTable builds its user-facing errors with Messages2.format or Messages2.get, passing a literal English template plus arguments, and hands the result to ErrorFactory.create with a category. There are three such calls: a missing table or procedure, where the ".rsd" extension picks which template is used; a table missing from the graph lookup; and the cancel check inside the paging loop. The same pattern appears in StoredProcedureStatement, BaseStatement, TempTable, InsertStatement, Engine and SelectBuilder. I am moving all of these to SqlMessages, which keeps the same format and get calls, so each site changes only its receiver.

I am not touching the templates, their {0} and {1} placeholders, or the ErrorCategory values. A plain rename of every call is the least risky way to do this. I still need to confirm that SqlMessages exists with matching signatures and that no other callers or imports of Messages2 remain. A test should pin the exact text of the "The table [{0}] does not exist." error for a missing .rsd and of the procedure variant for .rsb. It should also check that "The statement was canceled." appears once a canceled connection stops the page loop.